The library has two separate stores of push message ids: one for pushes still waiting to be processed, one for pushes already processed. Both are exposed and injected as the same type, so consumers cannot reliably get the right one. Each consumer needs its intended store, so the two sets of ids are never mixed.

Today the component exposes pendingProcessingStore() and pendingProcessedStore(), and both return a bare IdsStorage. DataModule has two @Provides methods returning IdsStorage, providePendingProcessingStore and provideProcessedStore. Dagger keys bindings by type, so these two bindings clash. The workers' @Inject fields, and the two IdsStorage parameters of the sync controller provider in LibModule, have no way to say which store they mean. DataModule's own comment says the stores must stay separate because sharing would mix the two sets. I could make a distinct wrapper type for each store, but qualifiers are lighter. I will use @Named with constants on DataModule, PENDING_PROCESSING_PUSH_IDS_STORAGE and PENDING_PROCESSED_PUSH_IDS_STORAGE, and leave the IdsStorage interface as it is.

Every site that touches these stores has to get the qualifier: the two provides methods, the two component accessors and the LibModule parameters. The Kotlin field injections in MessageReceiverWorker, PushSenderWorker and TechPushWorker also need it, and there it must be written as @field:Named, or the annotation will not land on the field. Dagger compiling the graph is the main check. A test should also confirm that each worker gets a different instance from the other store: waiting versus processed.